Two lookups in ApiGenerico, one fetching the PPlex folio for a given folio and one fetching the channel key for a channel description, ignore whether the query actually ran. When the query fails, they quietly return an empty string, and callers go on working with a blank folio or key. These lookups should fail visibly when the query does not execute, so that errors are reported instead of leading to wrong downstream behaviour.

Both helpers build a SELECT against db2 tables (WFTAGINFGR and WFTFUETCAN) and call SQLStatics.doQuery, filling a StringBuffer and returning its contents. The method's int result is thrown away. A negative result signals a failed query, and the helper cannot tell that apart from "no row found": both end up returning an empty string. That hides database errors. Elsewhere in the project I am applying the same pattern of checking doQuery for a negative result, so I want these two to match.

I throw a RuntimeException with a short Spanish message ("No se consulto el folio PPlex" and "No se consulto la clave del canal") rather than SQLException. That keeps the existing method signatures, so callers need no new throws clauses. I only treat a negative value as failure. A zero-row result still returns an empty string, because an empty result is a legitimate outcome. Callers should be checked to make sure they catch exceptions and turn them into an error response, and not something worse. A test should show that a negative doQuery result throws, and that a successful query with zero rows still returns an empty string.